The statistics reporter used by the emoji effect code is named `BeautyStatisticsReporter2`. The name suggests a second beauty reporter, but it serves emoji effect apply/cancel reporting, the emoji repository and the effect component view model. The misleading name makes the code harder to follow and to search. Please give the class a name that reflects its emoji-effect role and update every user of it. Reporting behaviour must stay exactly the same.

The reporting helpers here take a nullable `BeautyStatisticsReporter2`. That covers the extension `EmojiEffect.reportEffectApply`, the top-level `reportEffectCancel`, and the two forwarding methods on the `EffectStatisticsReport` object that the emoji repository calls with the effect as first argument. The class itself only wraps a `BeautyManager2` context, takes the `IStatisticsReportProvider` from its config, and keeps a map of pending events. Nothing in it is beauty-specific. It is renamed to `EmojiStatisticsReporter` and moved to its own file. I keep the constructor, fields and `unnamed` package as they are, so this is a pure rename and not a redesign. A typealias for the old name would keep the confusion alive, so I'm not adding one.

In this file only the parameter types change. The parameter name `statisticsReporter2` stays so the function bodies are untouched. Renaming it can be a later cleanup. Apply and cancel logic, event ids and effect-type selection stay identical. The other users need matching updates. `EmojiEffectRepository` needs its import and constructor parameter type changed. `EffectComponentViewModel` needs its import, the type of its oddly named `repository` field, and its construction in `setComponent`. I still need to search the project for any other references, including reflection or proguard rules. For testing, compiling is the main check. A simple test could confirm that apply and cancel still reach the provider with the same parameters as before.